When someone starts a group voice or video call and invites members, each invitee is rung, but nothing about the call reaches the room itself. The screen that lists a room's call invitations stays empty, so a member who misses the ring, or opens it later, cannot find the call or join it from there. The room should get a notice of the call, and the caller should keep their own copy in the chat. The list should then show the call with the invited names, and tapping join should connect to that meeting as the caller's invited call type.

Today `XmppManager.onEvent(AppContext)` does exactly one thing. It calls `sendCallMessages`, which sends a private 13019 (voice) or 13020 (video) message to every invited user except the caller. Each message carries `roomJid` and `launchId` in its object id, the room id in the file path and `groupKeyJid` in `other`. The invitee's chat host turns that into the floating ring, and that part works. No message goes to the room, though, and nothing is saved in the caller's own chat. The call notice type 13003 is never produced here, and `GroupVideoActivity` is probably built from that type, so its list has nothing to show.

I want to add a 13003 notice addressed to the room (`e.voiceJid`) alongside the existing invitations. I'll mark it as my own group message, save it through `MessageDao` under the caller and the room, and send it with `sendRoomMessage`. I can't just reuse `sendCallMessages`. It skips the caller, targets individual users and writes the wrong object id. The notice needs `launchId`, `type`, `meetingId`, `userIds` and `userNames` in its object id, which is probably what the list parses to draw rows and build the join intent. Both paths still share the same base message fields, so I'll pull that part into a small `callMessage` helper and keep the per-user differences where they are. `userNames` has to be available on the `AppContext` event. That needs checking, and may need a change where the event is posted.

I'll store `type` as the raw `e.callType` rather than the normalised 13019/13020, because the join intent in the test expects type 3. The `voice` flag still covers both 3 and 13019 for the content string. The content is computed once and shared by the invitation and the notice, so the two stay worded the same.

The existing test has to change as well. It currently waits for Bob's inbox to be non-empty and reads the first entry as the invitation. Bob will now receive two messages, the 13019 invitation and the room's 13003 notice, and their order isn't something I want to rely on. So the test will wait for exactly two and pick the invitation by type. After Bob signs in and the ring is checked, the test should wait until his local store holds exactly one message for the room.

It should then open `GroupVideoActivity` with the meeting's `groupKeyJid`, room id and room JID, and lay out the RecyclerView. It asserts there is one row whose text is "@Bob@Alice", presumably built from the notice's user names. Clicking that row's join control must start `Jitsi_connecting_second` with the same `groupKeyJid`, type 3 and `fromuserid` "10100". That pins the whole path, from the caller's event to the room notice to a joinable entry on another member's device.